The binary track reader carries small bits of clutter. There is a redundant int cast on the year read, and a throwaway local is declared, assigned and then compared when counting satellites from the status bits. It should read plainly without changing what it parses or counts.

In TrackFileReader2, after skipping 10 bytes, the year comes from readInt16 and is cast to int. Assigning straight to an int makes that cast look meaningful even though, if readInt16 already returns an int, it does nothing. That return type is worth a quick check, because if it is wider the cast would be needed. The satellite count loops t from 0 to 31. For each bit it declares a local bitValue, assigns bitValue(statusBits, t) to it, and increments numSats when the value equals 1. The local shares the method's name and adds three lines for nothing.

I am inlining the call into the if and dropping the cast. I am not reworking the loop into something like Integer.bitCount, because that depends on exactly how bitValue defines bits. The loop bounds and the equals-1 test stay as they are. A test should feed a record with known status bits and assert that year and numSats are unchanged.